Trim the camera SDK's public surface down to what is actually used. AspectRatio still exposes component getters, a float conversion, and value equality/hashing. Other camera views expose progress and level accessors the same way. Nothing relies on these members, and each one is API we would have to keep stable and maintain. The class doc should no longer promise equality semantics.

AspectRatio today reduces its x and y by their gcd in the factory. It answers whether a Size matches by cross-multiplying the longer and shorter sides with longs. It also carries getX, getY, toFloat, equals and hashCode. The match check reads mX and mY directly, so none of those extra members help it. My plan is to delete them rather than deprecate them, because they are unused. The gcd reduction and the matching logic stay as they are.

Removing equals and hashCode means two instances compare by identity. The class comment says "of(8, 6) equals of(4, 3)", which would become misleading, so I reword it to just state the reduced form. Before deleting, I need to check that no caller puts AspectRatio in a set or map key, compares instances, or calls the getters. The same trimming applies to MWCircleProgressBar's max and getProgress, with a fixed 360 replacing mMax, and CameraButtonView.isLevel becomes private. Tests should still confirm that matches works for both portrait and landscape sizes, and that of(8, 6) matches a 4:3 size.